In the reminder list, scrolling causes rows to show the wrong state. A reminder can display a collapsed menu even though it is enabled, and toggling a switch can apparently affect a different reminder. Each row should reflect only its own reminder's enabled state, whatever rows the list recycles.

When a row is bound, the delegate calls setChecked(item.enabled) on holder.switchView while whatever checked-change listener the recycled holder already carries is still attached. Flipping the checked state that way probably fires the stale listener for the previous item. Something has to detach it first, so I clear the listener with setOnCheckedChangeListener(null) before setting the state. Whether a fresh listener for the current item gets attached later in binding still needs a look. If not, toggling may stop doing anything.

The menu height has the same kind of leak. When the reminder is disabled, menuLayout's LinearLayout params get height 0, but nothing ever restores them. A recycled holder that was once collapsed stays collapsed for an enabled item. I add the matching branch that sets WRAP_CONTENT, rather than toggling visibility, because the existing code, and probably the expand animation, works through height. A test should bind a disabled item and then an enabled item to the same holder. It should check that the menu height comes back and that no listener fires during binding.